The permission screen's navigation helper is called startVideoPlayerActivity, but it actually opens the file manager screen, and its own log message already mentions FileManagerActivity. The misleading name confuses anyone reading or changing the onboarding flow. Rename it so that it says where the user really goes next. Behaviour should not change.

Today every exit path from the permission screen goes through one private helper, startVideoPlayerActivity. That covers the next and skip buttons when the pager is past the first page, denayPermission, onRequestPermissionsResult and the resume check once checkStoragePermission returns true. The helper logs "with in FileManagerActivity" and starts FileManagerActivity. So the name is simply stale: it points at a video player that this code never launches. Someone scanning the button handlers would reasonably think the flow ends in a player screen. I'll rename it to startFileManagerActivity so that it matches the intent it builds and the log text.

This is a pure rename. I'm not touching the helper's body, the intent target or the pager logic, and I'm leaving the oddly spelled denayPermission alone, since it's public and other code may call it. Because the helper is private, its call sites should all be inside this class: the two click listeners, denayPermission, onRequestPermissionsResult and the resume override. All of them need the new name, or the build breaks. There's no behaviour to pin down with a new test. A compile and a quick manual run through grant, deny and skip should show the file manager opening as it does now.